Checking and unchecking items in the flyer selection does not work. A checked item does not show up as checked afterwards, and unchecking an item never clears it. The checked state should save and read back consistently so that users' selections persist correctly.

In SharedPrefsFlyerSelectionDataSource, getCheckedItemIds reads the id set stored under FLYER_ECOM_ZENTENOR. However, checkItem writes the id into the FLYER_ZENTENOR set. uncheckItem calls addItemIdToSet on FLYER_ECOM_ZENTENOR, so "unchecking" actually marks the item as checked. These are two copy-paste slips. checkItem should add to the same key that getCheckedItemIds reads, and uncheckItem should use removeItemIdFromSet on that key. The remove helper already exists and archiveItem already uses it, so no new code is needed.

checkItem currently writes into the FLYER_ZENTENOR set, which archiveItem also removes from. Any ids stored there by the old checkItem probably stay behind as stray entries. I'm not adding a cleanup step here, but that set still needs a look. Tests should check three things: a checked id appears in getCheckedItemIds, an unchecked id disappears from it, and check and uncheck leave the FLYER_ZENTENOR set untouched.